Building test tags for chips in H3Chips goes through an extension in the accessibility package. The project wants tag construction to come from one shared factory location instead, so every UI component builds tags the same way and callers do not depend on the old accessibility helper.

Right now H3Chips walks over the answers and, for each one, builds a tag by calling the toTestTag extension on parentAccessibilityIdRes. It passes the index as a string under the named argument nestedIdSlug. When parentAccessibilityIdRes is null, the safe call gives a null tag, so the chip gets no test tag. The aim is to stop depending on accessibility.toTestTag. Tag building should come from the shared helper in app.factories, which probably takes the parent id and the slug as plain arguments instead of working as an extension.

I keep the null behaviour the same by wrapping the call in parentAccessibilityIdRes?.let, so the existing comment stays true. I could add a local extension shim, but that would keep two ways of doing the same thing. The factory function's parameter order still needs checking against its definition, so that the index really ends up as the nested slug. Other callers of the old import probably need the same migration. A test should check two things: with a parent id, each chip's tag matches what the factory produces for that index, and with no parent id, the chips have no tag.